The request structs that talk to the Jce runtime still call it through one-letter methods: `a` for equality, hashing, writing, reading, displaying and wrapping bytes, and `b` for getting the byte array. Which operation runs is unclear without looking up each overload. `UIGetBaseUserInfoRequest` should call the `JceUtil`, `JceOutputStream`, `JceInputStream` and `JceDisplayer` operations by descriptive names, in line with the sibling request classes. Its behaviour must not change: the same tags, the same required and optional flags, the same parcel bytes, and matching equals and hashCode. That keeps the struct readable and consistent across the codebase.

Right now `UIGetBaseUserInfoRequest` leans on single-letter methods everywhere it touches the runtime:

- `JceUtil.a` compares `userId` and `data` in `equals` and hashes them in `hashCode`.
- `writer.a` writes tags 0 and 1 in `writeTo`.
- `reader.a` reads them back in `readFrom`, with `true` for `userId` and `false` for `data`.
- `displayer.a` prints the fields.
- `writer.b()` and `_is.a(bytes)` carry the bytes through the `Parcel`.

Every one of those names is overloaded, so the call site alone does not say what happens. The sibling requests, such as `UIGetBaseUserInfosRequest`, `UIGetBoardConfigByIdRequest` and `UIGetMyProfileRequest`, are moving to `equals`, `hashCode`, `write`, `read`, `display`, `toByteArray` and `wrap`. This class should follow so it compiles against the same runtime surface.

I am doing a straight rename and nothing more. I am not restructuring or adding null guards here. For example, `UIGetBaseUserInfosRequest` skips writing `data` when it is null, but there `data` is a list. Here `data` is a `long`, so an unconditional `write(this.data, 1)` stays correct. The `(long)` cast on `reader.read(this.data, 1, false)` also stays, since it depends on whichever overload resolves. I should check that the `long` overload of `read` is picked, the same as the old `a` overload was.

The semantics must survive unchanged:

- Tag 0 is read as required, so input without it still fails.
- Tag 1 is optional, and a missing value keeps the current field, which is 0L on a fresh object.
- `equals` and `hashCode` still draw on the same two fields, which keeps them consistent.

Other call sites in the project that still use the old one-letter names probably need the same treatment. I'll search for them rather than assume they are all covered.

A test should round-trip an instance through `writeToParcel` and `CREATOR.createFromParcel` and assert equality and matching hash codes. It should also check that bytes lacking tag 1 yield `data == 0L`, and that missing tag 0 still fails to read. Finally, `display` output should still name both fields.